The device-info singleton and its related types carry a stray "2" suffix: DeviceInfo2, DeviceType2, ConnectionType2, AppVersion2. The numbered names are confusing and look like leftovers. They should have plain names again. The device id logic then refers to DeviceInfo, and its behaviour stays the same.

Today createDeviceId takes a DeviceInfo2 parameter. It returns a stored "deviceId" from the "belriza-device-id" preferences when one exists. Otherwise it falls back to DeviceInfo2.getInstance() when the passed deviceInfo is null, and reads getAndroidId(context). An id of eight characters or fewer counts as unusable. The suffix is purely a naming problem. The class is renamed to DeviceInfo, and alongside it DeviceType2, ConnectionType2 and AppVersion2 are renamed. So this file only needs its parameter type, its getInstance call and the comment updated. Leaving a typealias or a wrapper would keep the confusing name alive, so a straight rename is cleaner.

Every reference has to move together. That includes RetryingTaskRunner's network lookup, the UserAnonymizer constructor, DevicePayload's type field and the AppVersion construction inside DeviceInfo. Other callers probably exist and still need a search. The logic is untouched, so existing tests should keep passing. A test should confirm that a stored id still wins and that a null deviceInfo still resolves through the singleton.